The binding class for the rental address fragment layout does not build against the standard AndroidX view binding library. It declares an interface named `nca` and looks up child views through `fj9.b`. Both names are unclear and out of step with the other generated-style bindings in the project. I want this class to be an ordinary AndroidX view binding, usable wherever a `ViewBinding` is expected, and to use the library's standard child-view lookup. Behaviour must not change: the same views are required, and a missing one still fails inflation with its id.

Right now `FragmentRentalAddressBinding` implements `nca` and resolves each child with `fj9.b(view, id)`. The binding walks a nested chain: btn_close, btn_next, editText_address, nest_history, text_current_location, text_title and title_bar. Before each lookup it sets `id` to the view being checked, so a failure names the first missing view. Only btn_close, btn_next, the ClearableEditText and text_current_location are kept as fields. nest_history, text_title and title_bar are checked for presence only. The root is cast to LinearLayout. The problem is the two unclear dependencies. Nothing about `nca` or `fj9` tells a reader what contract they provide. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById`. That gives the lookup a clear name and a clear contract. I could keep a local helper and only rename it, but the AndroidX library already provides exactly this lookup. Sibling bindings are also moving to it. `FragmentRentalAddressAddBinding` swaps `ViewBindings.b` for `findChildViewById`, and `RentHomeBinding` fixes `R.Ids` to `R.id`. So the project ends up with one convention. I will add the two androidx imports and leave the control flow exactly as it is. The nesting order, the `id` tracking, the presence-only checks and the LinearLayout cast stay the same. That keeps the error behaviour unchanged. The build needs the viewbinding artifact on the classpath, which is probably already there since sibling classes use it. I still need to look for any remaining references to `nca` or `fj9` elsewhere.

A test should bind a layout that has every required view and confirm that the four fields and the root are populated. It should also remove each required view in turn, including the presence-only nest_history, text_title and title_bar. Each time, binding should fail and report that view's id.